The new-meeting presenter no longer fits the code around it. The meeting screen, its duration dialog and the shared presenter base have moved to newer APIs for the theme, network status, app-script parameters, duration items and the current event. The presenter still calls the old forms, so the screen cannot be built.

The screen also needs more from the presenter. It must remember which recipients the user removed and the last participants search term. It must offer participant suggestions while the user types. After a meeting is deleted, the screen should close.

Right now the presenter is written against an older surface. It checks connectivity through a NetworkStatus.isOnline property and passes script parameters with button.setParams. It reads the navigation bar colour from ThemeHelper's config and resolves it with ColorResolver. It reads duration values from an attributes map via CouchTyper.asNumber, and it overrides getFragment with a bare NavFragment return type. The event's pid is passed straight into showParticipants. The new NavPresenter base exposes the event through a static eventHolder() returning an EventRepository. That pid is nullable now, so handing it on unchanged no longer type-checks.

The fix is mostly to follow each moved API instead of shimming the old names back in. Callers have already switched. NewMeetingNavUi calls meetingParams(), loadParticipants(), showMeetingDetails() and reads presenter.fragment. DurationSelectDialog now works in NewMeetingNavUi.DurationItem. So the presenter should use NetworkStatus.isOnline() as a call, assign button.params, and get the colour from ThemeHelper's theme and getColor. It should read duration items through values with CouchTyper.asLong. It should cast each duration entry to Map<String, Any> to match the DurationItem constructor, and declare getFragment as NavFragment<*, *>, since the fragment is now generic. For the pid I fall back to an empty string. An on-demand screen starts with an empty adapter anyway, and a missing pid should not crash the load.

The UI also needs new presenter state and behaviour. It needs a list of recipients the user removed and the last search term sent, so the text watcher can skip a search that only extends the previous term. For suggestions, I delegate to the shared searchParticipants helper with the search term. It writes the term into the participants data source as "searchTerm" and routes the result to showSuggestions rather than showParticipants. That keeps one loading path for the full list and for suggestions, instead of a second loader inside the presenter. The call to it takes the current event's pid, again falling back to empty. I still need to check that eventHolder resolves there as written, since elsewhere it is called as eventHolder().

Deleting a meeting runs through an app script whose result is handed to a callback. I add a small callback class holding the presenter. On any result it finds the nav controller from the presenter's fragment via NavHostFragment and navigates up. It ignores the result value, so a script that reports failure still closes the screen. That is worth a look, but it matches "the meeting is gone, the screen closes".

Some edge cases matter. In the duration title lookup, durations match on toInt() of the long value, and an unmatched value still returns an empty string. A title missing from the map also yields an empty string. When offline, createMeeting must still leave the create button and progress bar alone. The Map<String, Any> cast is unchecked, so a null inside a duration entry would only surface later. The navigate-up in the delete callback needs the fragment to still be attached.

Tests should cover these points:
- A known duration value returns its title, and an unknown one returns "".
- Offline createMeeting neither hides the create button nor shows the progress bar.
- A null pid reaches showParticipants as "".
- The suggestions call places the term under "searchTerm" and ends in showSuggestions.
- Invoking the delete callback navigates up once.